The payment-method screens pass bare numbers to the GPay task and check bare result codes in their callbacks: 4 to register a card, 200 for a successful registration, 204 for a deletion. These numbers are unclear, and they are repeated in several activities. They should be replaced with names that say what each one means, so callers and handlers stay consistent and readable.

In this activity the card-registration path builds a GPayTask with a literal 4 as the operation. finishCurrentActivity then shows the success dialog only when requestCode equals a literal 200. The same literals appear in FormaPagoActivity and FormaPagoNaranjaActivity, and the other add-card screens also check for 200. AgregarFormaPagoNaranjaActivity checks 204 for deletion. Nothing ties these numbers to the task that produces them, so a change in GPayTask could quietly break the handlers. I want the task class to own named constants, REGISTER_TDC for the operation and REQUEST_REGISTRO and REQUEST_ELIMINACION for the result codes, and every caller to refer to them.

A shared interface or enum would also work. But GPayTask is already what these screens call, and the Controllable callback takes an int, so public static int constants on the task need no signature changes. The screens that don't import GPayTask yet need the import. The constant values must match the current literals exactly, so behaviour stays the same. A test should check that a successful registration still reaches the success dialog.